In the ringtone list adapter, the item-binding method names its single ringtone parameter `ringtones`. The plural misleads anyone reading the code into thinking it holds a collection. The parameter should read as one ringtone. The same naming cleanup is happening across the other adapters and fragments, and list behaviour must stay exactly the same.

In `AdapterRTones.bindItem`, the `RingtoneItem` parameter is called `ringtones`, but it is one item. The method reads its title, duration (formatted through `durationFormat`), size divided by 1024 with " kb" appended, and the `playing` flag, which picks the pause or play drawable. The plural is only a naming problem. It matches the `apps` → `app` cleanup in `AdapterAdm`, so I rename the parameter to `ringtone` and update every use inside the method body.

The name is local to the method, so nothing outside it depends on it and no caller needs to change. I keep the signature otherwise the same, so however `bindItem` is reached stays as it is. I leave the color cycling through `colorIndex` untouched. Behaviour should be identical, so there is nothing new to test. A build check, plus probably a quick look that the list still shows titles, durations, sizes and play/pause state correctly, is enough.